Push notifications build their click destinations from a mix of navigation target types: a state-navigation op with an unexplained trailing number, a tab op, and a separate top-level bundle target. I want one consistent family of targets so every notification describes its destination the same way and the navigation model is easier to follow.

Right now MixedCardNotification's lazily built actions pair a NavigationTarget.StateNavigationOp with a ScreenEvent. The op carries R.id.credit_card_request, the TypeHolder(PaymentMode.Mixed) bundle and a bare 4 whose meaning is unclear. OfferNotification uses the same shape for R.id.accumulation_account. Several other notifications already import a standalone app.navigation.BundleTarget, and the chat notifications use TabNavigationOp. The same idea, "open this destination with this bundle", has two spellings. I'll make BundleTarget a nested member of NavigationTarget, rename TabNavigationOp to TabTarget, and switch StateNavigationOp callers to BundleTarget with just the destination id and bundle.

Dropping the 4 is the risky part. Before I rely on BundleTarget's default behaviour, I need to check what that integer controlled in StateNavigationOp, probably back-stack or launch handling. Every import of the old top-level BundleTarget has to move to the nested path, and any remaining TabNavigationOp or StateNavigationOp users need updating. A test should confirm that tapping the mixed-card notification still opens credit_card_request with PaymentMode.Mixed. It should also confirm that the actions pair survives a parcel round-trip with the target and ScreenEvent intact.